The email notification settings screen always shows every preference's switch as off, even when the user has that notification enabled on the server. Each switch should reflect the saved enabled state, so users see their real settings and don't toggle them by mistake.

In the loop over getNotificationPreference(), each preference's getEnabled() value goes into AddRelativeLayoutNotification as isSwitchClicked. Inside that method a new Switch is created and given gravity and layout params, but its checked state is never set. So the flag is dropped and every switch starts unchecked. The comment at the call site already notes this gap, and I'll reword it to say the flag now sets the checked state.

The fix is to call setChecked on the switch right after creating it. I'll use Boolean.TRUE.equals(isSwitchClicked) rather than unboxing directly, because the value is probably a boxed Boolean from the VO and could be null; a null should show as off, not throw. I set it before any change listener is attached, which probably avoids firing an update to the server on load, though whether a listener exists still needs a look. A test should check that true shows checked, and that false and null show unchecked.